String decoding across the codebase is split among several classes that share the name StringDecoder but live in different packages. Some code in the ads package reaches it by its full qualified name, and other code imports one of these separate copies. This makes it unclear which decoder a given call uses, and it means several implementations have to be kept in step. Every caller, in the ads package and in the bundled SDK constant classes, should use one shared StringDecoder. Call sites should read simply as StringDecoder.decode(...), and behaviour should stay the same.

In EventRelay, each callback (onAdMetadata, onAdLoaded, onAdOpened, onAdClosed, onAdImpression) builds a SignalPayload. It calls the fully qualified app.ads.StringDecoder.decode twice: once for the payload's constructor argument and once for its event field. Between those two calls it copies the task's timestamp, and at the end it hands the payload to task.listener.sendMessage. Elsewhere, files import StringDecoder from strings, decoder, Strings, or app.ads itself. So the same concept exists under several names, and which one a file gets depends on its imports.

I want one decoder, the nested class BarcodeHelper.StringDecoder in app.datamatrix, and every user should import it. In EventRelay I'll add that import and shorten each call to StringDecoder.decode. The fully qualified form would force an explicit name at every call, and it stays pinned to app.ads. An import keeps the call sites short and makes any later move a one-line change. The catch is shadowing: an app.ads.StringDecoder in the same package would otherwise resolve implicitly, but a single-type import takes precedence over same-package classes, so the explicit import wins. That holds only if the app.ads copy is no longer needed, so I still need to check whether it can be deleted and whether anything still refers to it by full name.

The same import goes into the many other app.ads classes, and it replaces the old imports in ConfigKeys, ScanState, and the anythink, bytedance, mbridge and ralnevan classes. It matters that the shared decoder returns the same output for the same input as the copies it replaces; otherwise the event names and config keys these files build would quietly change. A test should pin that down by decoding representative inputs through the shared decoder and comparing them with the old results. It should also confirm that each EventRelay callback still sends a payload whose timestamp equals the task's and whose event string is unchanged.